The click listeners for the "mine" screen (MineClickListener) and its neighbours (settings, feedback, login) copy the screen they belong to into a local variable named `this$0` in every branch. The name is hard to read and says nothing about what the variable holds, which makes these handlers awkward to review and maintain. The locals should have plain, descriptive names. Every click must behave exactly as it does now: the same screens open, the same intents and share text are built, and the null-check failure message stays the same.

In `MineClickListener`, the switch on `caseIndex` has the same opening in every case. It copies the `fragment` field into a final local called `this$0`, passes that local to `Intrinsics.checkNotNullParameter` with the message "this$0", and then uses it. Case 0 starts `LoginActivity`. Cases 1, 4 and the default navigate to the feedback, user message and settings destinations. Cases 2 and 3 build a share string and a store intent from `requireContext()`. The logic works. The problem is only the name: `this$0` is unclear and makes each branch look stranger than it is.

One option is to drop the local and call the field directly. I prefer to keep a local, because every branch then keeps the same form: one declaration, one check, then use. I will rename the local to `fragment`. That name shadows the field, so the initializer has to be written as `this.fragment`. A plain `fragment` there would refer to the new local in its own initializer and would not compile. Each case already sits in its own braced block, so declaring `fragment` in several cases causes no clash, just as `context` and `packName` are already declared separately in cases 2 and 3. I will leave the message argument to `checkNotNullParameter` as the literal "this$0". Changing it would change the text of the exception thrown when the reference is null, and this work should not change behaviour.

The same rename belongs in the sibling listeners so that they stay consistent. `SettingClickListener` and `FeedbackClickListener` hold a fragment field and follow the same `this.fragment` pattern, including the places where the fragment is passed on to callbacks such as `SettingCacheCallback`, `FeedbackSuccessCallback` and `FeedbackFailureCallback`. `LoginClickListener` reads from an `activity` field. There I will use `loginActivity` for the local, which avoids shadowing, and update every use of `loginListener`, `getGoogleClientId()` and `LoginResultListener`.

No behaviour should change, so a test should check that each `caseIndex` still leads to the same result. Index 0 starts `LoginActivity`. Indexes 1, 4 and any other value navigate to the feedback, user message and settings actions. Index 2 builds share text from `recommend_song` plus the store link for "com.example.app". Index 3 starts the store intent and only prints the error if starting it fails. A test should also confirm that a null reference still fails with the message "this$0".